While dragging an app out of the start menu grid, the drop-preview code casts the current desktop page to HomeScreenView separately for each call. The logic works, but the repetition makes it noisy. Please tidy it with no change in behaviour.

During a drag from the start menu grid, the adapter gets the current page from ma.getCurrentPageView(). If it isn't null, the code casts it to HomeScreenView three separate times: to read its on-screen location, to turn on drop targets, and to update the drop preview with touch coordinates made relative to the page. Repeating the cast is noisy and makes it easy to change one call and miss the others. I'll cast once into a local HomeScreenView named page and make all three calls through it.

The null check, the order of the calls, the location arithmetic and the later dispatchDockTouch and pager handling all stay exactly as they are. Only the call sites change. I'm deliberately not switching to an instanceof guard, because that would change what happens when the page is a different DesktopView. The cast fails the same way it did before, before any of the three calls runs. No test is needed beyond confirming the drop preview still tracks the finger.